The device-info JSON builder calls Gson through unclear single-letter names (class `f`, methods `b`, `e`, `a`) rather than the public Gson API. It should use the standard, readable calls and produce the same JSON as now, with null fields still written out.

Right now the method fills a DeviceInfo from Build.MODEL, the app and OS versions, and DeviceInfo2.getDeviceId. It then wraps the serialized object in a fixed envelope with code, data and msg, and logs it. The serialization runs as `new f().b().e().a(deviceInfo)`. I read that as a builder, then serializeNulls, then create, then toJson. The same mapping holds elsewhere: HomeFragment's `GsonBuilder().b()` becomes serializeNulls, and `f().d()` in ConfigurableItem becomes disableHtmlEscaping. I switch the import to GsonBuilder and use those real names, and I apply the same mapping in KaihuSpCache, ConfigurableItem and the two fragments.

I could route this through a shared helper or a plain `new Gson()` instead. But null serialization matters here: a missing deviceId or version should still show up as an explicit null key inside data. A plain Gson would silently drop it. So I keep the serializeNulls builder inline and leave the envelope string alone.

A test should build a DeviceInfo with one null field and check two things: the output contains that key with a null value, and the code/data/msg wrapper text is unchanged.